The partner logo retry does not work: the loader's fallback method has an unclear name and calls Picasso methods with unclear single-letter names. These do not match the callback contract or the Picasso API. The retry should load the logo online with placeholder and error images, and it should compile against the real interfaces.

PartnerLogoLoader implements ImageLoadCallback. Its override is named loadLogo, and the comment says it loads the logo again. The class names the callback ImageLoadCallback, so the override should probably be onError. I still need to check the interface to confirm its exact member name. Then every place that implements or invokes the callback has to agree on that name. The body chains Picasso.d(), f(), i(), b(), f(...). These names are unclear and are not Picasso's public API. The matching calls are get(), load(), placeholder(), error() and into(imageView, null), so I'll use those.

I'm keeping the logic the same. The ImageView lookup for partner_logo_image_view stays nullable, so nothing loads when the layout has no logo view. The retry still drops the offline-only policy and still uses placeholder_photo_triangles for both placeholder and error. The thumbnail URL can be null. In that case Picasso should show the placeholder rather than crash, and a test could pin that down. A test should also check that a failed offline load makes onError fetch into the view.